Several popup windows and the blur view pass a bare 0 wherever they mean "fully transparent". ComingSoonPopUpWindow even carries a comment explaining that 0 means transparent. The intent should be readable directly from the code, with no explanatory comment and no knowledge of ARGB packing. Behaviour must not change.

ComingSoonPopUpWindow builds its background as a ColorDrawable of 0. The comment above it explains that 0 is fully transparent and that a non-null background lets the popup take touches and back presses. DeletePopUpWindow does the same with no comment. BlurView clears its bitmap with eraseColor(0). Every one of these is correct, because 0 packs to transparent black in ARGB. The trouble is that a reader has to know that, or trust the comment. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and states the intent outright.

I'll import android.graphics.Color in each of the three files and replace the literal. I'll keep the point that the background must be non-null, because that is the reason the line exists, and drop the sentence about 0, which the constant now makes redundant. I could wrap this in a shared helper on WxtPopUpWindow, but that is more than a readability fix calls for. A quick check that each popup still dismisses on outside touch and on back is enough.